Several job test classes each spell out the same "the request failed for lack of network" check: wait for the ".." toast, assert the progress dialog is no longer showing, and sometimes clear the toast. These copies have drifted, and some do not reset the toast. There should be one shared check that every test uses, so the failure expectation stays consistent across screens.

In MapaJobsTest, after returning to the map, the test waits until ShadowToast.getTextOfLatestToast() equals "..". It then asserts that ShadowDialog.getLatestDialog() is not showing and calls ShadowToast.reset() by hand before the next step. FavoritosJobsTest does the same thing inline. CuentaJobsTest and NotificacionJobsTest each have a private sinEspera that calls esperarRespuestas and then asserts the toast at once. EstacionExtrasJobsTest has fallaLaRed, which waits, asserts and resets. I want one protected static sinEspera on ServerTestBase, modelled on fallaLaRed. Waiting with esperar is more robust than asserting straight after esperarRespuestas. Resetting the toast inside the helper means the next call cannot pass on a stale "..".

MapaJobsTest extends MapaTestBase, so it can use sinEspera only if MapaTestBase inherits from ServerTestBase. That chain still needs a look. Once the helper is in place, I replace each wait-and-assert pair with sinEspera() and drop the manual reset and the now-unused ShadowToast and ShadowDialog imports. Any file that still uses ShadowToast directly keeps its import. The tests should still fail if the toast never appears or the dialog stays up.